The nearby-users tab on the home screen no longer compiles against the shared component library and the current app utilities. It still imports a toast helper from a package the app appears to be moving away from. It implements an older view contract, assigns the adapter's empty view through a property, and reads the login state through a session flag under its old name. The fragment needs to build and behave as before: nothing is requested without a bound customer, and a tap while logged out still opens login.

Today the fragment takes ToastUtils from com.garrolia.pick.core.util. It implements HomeNearUserListContract.View and sets the empty view with the property form, mAdapter?.emptyView = emptyView. It checks UserSession.isCustomerBound in two places. The first is loadPage, which returns early without calling presenter2?.requestNearUsers(page). The second is the item-click handler, which sends the user to LoginActivity.start(mContext) after the 300 ms ClickThrottle check. Other parts of the codebase already import ToastUtils from com.quatatec.lib_component_common.util, so this file is probably one of the stragglers in that move.

The fix is to align each reference with what the rest of the code now exposes. I'll switch the import to the common library. I'll implement HomeNearUserListContract.View2, which is presumably the contract the home presenter now drives. I'll call setEmptyView(emptyView) explicitly, since the property assignment probably no longer resolves against the adapter's API. I'll read UserSession.customerBound instead of isCustomerBound. I keep the logic itself untouched: the early return, the unmodified page number passed through, and the login redirect. The task is only to compile against moved APIs, not to change behaviour.

Still to verify: that View2 declares exactly the callbacks this fragment overrides, so no override is left dangling or missing. Also that customerBound has the same meaning as the old flag and is reachable from Kotlin with that name. A test should pin two things. With customerBound false, loadPage issues no request and a click opens login. With it true, the given page number reaches the presenter as-is.